Every call site that gets the API from the application casts the result of `getApi()` to `HttpApi` before using it. The casts are noise, they repeat across many activities, and they hide the real type. Callers should be able to call `HttpApi` methods on `getApi()` directly, with no casts.

Right now `PersonalActivity` fetches its special list by casting `hfbbs.getApi()` to `HttpApi` and then calling `getMySpecialList(listRefresh.page - 1, true)`. It imports `HttpApi` only for that cast. The same pattern appears in the photo, atlas, special subject, special detail, comment list, upload and atlas detail activities. The cast is needed because `getApi()` in `BBSApplication` (or its base) probably returns a more general type. I will narrow that return type to `HttpApi`, probably by declaring it covariantly or by making the application generic. I still need to check which it is. I prefer that to wrapping the cast in a helper at each call site, because fixing the declaration removes the cast everywhere at once.

Once the declaration is fixed, each call site drops the cast. Files that use `HttpApi` only for casting also drop the import. `UpLoadActivity` keeps the import because it still declares `HttpApi api` locals. Behaviour should not change, since the object is the same. The key check is that every class returning from `getApi()` really produces an `HttpApi`. Otherwise the cast failure that used to happen at the call site would move to compile time or into the override. A build that compiles with all casts gone covers most of this, and a quick smoke test of one list load is enough for the rest.